MainActivity is full of leftover noise that clutters it and draws IDE and lint warnings. The calls to findViewById are wrapped in casts that no longer do anything, and the banner size is written with a fully qualified package name. The class should read cleanly with no change in behaviour, so real warnings stand out and future edits are easier.

In onCreate, num_txt and asw_txt are assigned from findViewById with explicit (TextView) casts, and the banner container is fetched with a (RelativeLayout) cast. add_string also casts twice when it looks up R.id.num. With the generic findViewById available through AppCompatActivity, these casts are redundant because the target type is inferred from the assignment. Dropping them leaves the runtime type checks in place, since the generic method still casts on assignment, so a layout mismatch would fail the same way as before. The ad size call, setAdSize(com.google.android.gms.ads.AdSize.SMART_BANNER), spells out the package even though AdView, AdRequest and InterstitialAd are used by simple name. I'll shorten it to AdSize.SMART_BANNER, but the file probably needs an import for com.google.android.gms.ads.AdSize. I should check that one exists, or add it.

I'm deliberately not touching logic, such as the repeated findViewById(R.id.num) lookup inside the focus check in add_string. That would be a separate change with its own behaviour questions. Nothing else should need to change. A test here is mostly a build check: the project compiles, and the main screen still inflates with the number field, the answer text and the banner attached.